The WeChat callback activity handles incoming intents both when it is created and when a new intent reaches an existing instance. The second path adds code that is probably never used. The entry activity should handle the WeChat callback once, when it starts, and stay minimal.

Right now WXEntryActivity creates the API object in onCreate from the application context and passes getIntent() to handleIntent with itself as the handler. It also overrides onNewIntent to call setIntent and run handleIntent again on the new intent. That second path only matters if an instance survives and gets re-targeted: a singleTop or singleTask launch mode, for example, or an activity that does not finish after onResp. I still need to check the manifest entry and the onReq/onResp bodies to confirm this. If the activity finishes after each response, every WeChat callback creates a new instance, and the override is dead code.

I prefer dropping the override to keeping it as a defensive measure. The onCreate path already covers the normal flow, and I am trimming duplication elsewhere too, as with the coupon adapter. Once the override is gone, the Intent import has no use and goes with it. The edge case is two WeChat results in quick succession while an instance is still alive. If the launch mode allows reuse, that second result would be lost. A test should confirm that a login or share callback still reaches onResp exactly once.